The codebase reports crashes and handled exceptions through an in-house CrashlyticsLogger wrapper rather than the Firebase Crashlytics SDK directly. Migration failures and other recorded exceptions should go straight through Firebase Crashlytics, so that reporting runs on a single, standard client across the app.

Right now, when a migration throws inside Migration, the catch block logs the message to DebugLog using the migration's name. It then calls CrashlyticsLogger.getInstance().recordException(throwable) and rethrows as MigrationFailed. The wrapper sits in front of Firebase and leaks into constructor and method signatures everywhere: MigrationManager, EventsLogger, LoginUseCase, the dependency module's providers, and the generated members injector. I'm replacing the type with FirebaseCrashlytics across all of them instead of keeping the wrapper as a shim. A half-migration would leave two injectable types, and Dagger bindings would have to agree on one.

In this file the change is just the import and the static getInstance() call. FirebaseCrashlytics exposes the same getInstance() and recordException(Throwable) calls, so the behaviour stays the same: log, record, then halt with MigrationFailed. Remaining call sites in files I haven't touched still need a look for wrapper-only methods. A test should check that a throwing migration still surfaces MigrationFailed carrying the cause and the migration.